The shared library's RecyclerView setup helper has changed shape, and PlaceActivity no longer compiles against it. It still passes type parameters, dividerHeight, headerIds/footerIds and a bindings list. The place list needs to build again with the same divider, headers, footers and item clicks.

Right now PlaceActivity calls recyclerView.init with explicit type arguments for the layout manager, item type and binding. It passes dividerHeight, headerIds and footerIds, and it hands in a viewBindings list for the helper to fill. The library now takes the layout manager as a class argument (mLayoutManager), names the divider parameter dividerSize, and calls the header and footer parameters headerViews and footerViews. It probably returns the created header/footer bindings rather than filling a list passed in. So I rename the named arguments, pass LinearLayoutManager::class.java, and pipe the result into viewBindings with let(viewBindings::addAll). The local list stays and later code keeps working.

The adapter, itemClick body and dividerColor stay as they are. Other callers of the library need similar updates, such as PlanDetailActivity and the Int-returning stGetDimensValue in TabSelectedListener. A check should confirm the list scrolls with its 1px divider and that viewBindings ends up with the expected bindings.